When the game is paused, music and other looping clips keep playing. On resume, they get paused instead of continuing. Pausing the app should silence every playing non-sound clip, and resuming should start those same clips again from where they stopped.

In AssetStore, the pause routine walks every loaded Clip. It calls finish() on each SoundClip. Any other clip that is playing gets resume() and is put in playingClips without duplicates. resumeClips then calls pause() on every stored clip and clears the list. So the two calls are swapped: pausing leaves the music running, and resuming stops it. The comment above the loop describes the same inverted behaviour, so it has to be corrected as well. The fix is to call pause() when collecting clips and resume() in resumeClips. I keep the isPlaying() check, the SoundClip finish, the duplicate guard and the clear() at the end as they are.

A test should loop a music clip, call pauseClips and check that isPlaying() is false. It should then call resumeClips and check that isPlaying() is true again.